The deferred-call wrapper for the Wi-Fi network row on the network settings screen is typed against a separate set of callback interfaces from the `callbacks` package. Other composable wrappers in the app use yet another set from a `functions` package. Kotlin code and the Compose runtime pass plain Kotlin function types, so these wrappers cannot be handed around or invoked as ordinary lambdas without adapters. The row wrapper and its sibling wrappers should accept and implement the standard Kotlin function types, so click and change callbacks and the recomposition call all work directly.

Right now NetworksSettingsScreenContent implements callbacks.TwoArgAction. Its three click handlers (firstClick, secondClick, thirdClick) are typed as callbacks.Action. The change handlers use callbacks.Function1. The class stores every argument of a WifiNetworkItemView call, including Modifier, RouterTask, WifiNetwork, three flags, the callbacks and the changed/defaults masks, so the row can be redrawn with the same inputs. Whoever builds it and whoever invokes it, probably Compose's recompose path, expects Kotlin's Function0/Function1/Function2. The custom interfaces don't match those types, and the sibling wrappers use a different package again (functions.*).

I'm moving this file to kotlin.jvm.functions: Function2 for the class itself, Function0 for the click handlers, and kotlin's Function1 for the change handlers. Function1 keeps its simple name, so its fields and constructor parameters read the same but resolve to a different type. I'm not adding adapters or bridging interfaces. The same move is happening in ComposeActionLambda, ContentWrapper and RelocationViewLambda, so every wrapper ends up on one vocabulary.

What else needs a look: the invoke override in this class, which may still carry an @Override comment naming the old interface. Its signature should stay invoke(Object, Object) returning Unit. Every construction site needs checking, because callers passing callbacks.Action instances will no longer compile. Once nothing uses the old callbacks interfaces, they can probably go. A test should construct the wrapper with Kotlin lambdas for all callbacks, call it through a Function2 reference with a Composer and a changed int, and check that the stored click handlers are the same Function0 instances that were passed in.